Reaction counts in the chat show wrongly on devices set to a language that uses a comma as the decimal separator. For example, 1500 reads "1,5K", and 2000 reads "2,0K" instead of "2K". Counts should read the same on every device, as the doc comment promises.

getFormattedCount formats thousands and millions with String.format("%.1fK") and "%.1fM". It then strips a trailing ".0K" or ".0M" with replace. String.format without a locale uses the device's default locale. Under locales such as German or French the decimal separator becomes a comma. That gives "1,5K", and it also means the ".0K" replace never matches, so 2000 stays "2,0K". The strip step assumes a period, so the formatting has to produce one. I will pass Locale.US to both format calls and add the java.util.Locale import. I could instead replace a comma variant too, but that would still show "1,5K" where the comment promises "1.5K".

Counts below 1000 go through toString and are not affected. A test should set the default locale to one with a comma separator, such as German. Under it, 1500 should give "1.5K", 2000 should give "2K" and 2000000 should give "2M".